On the user tag list page, the add/remove button on each tag row often shows the wrong state. After I add or remove a tag and scroll, rows that come back into view show the state from when the page was opened, not what I just did. If I tap a row and scroll before the request finishes, the request can hit a different tag than the one I tapped, or the button of an unrelated row flips. Each row should always show whether its own tag is currently added, and a tap should act only on the tag that was tapped.

Right now getView resets the row with setAlreadyAdd(false). It then marks the row as added only if its tagName matches something in mUserTags, the list handed to setData. Adds and deletes made on this page go into addlist, not mUserTags. So once a row is recycled, it falls back to the original state and loses whatever the user just did. Checking addlist by tagName instead fixes that, because addlist is the list the click handler keeps up to date.

The click handler is where the real mess is. The worker thread reads btnAddCare's text and mTag when it runs, not when the tap happens. If the row is rebound during the request, mTag points at another tag, so the wrong tagId goes to reqAddTag or toDeleteTag. The wrong tag is also added to or removed from addlist. On top of that, isChanged and addlist are changed on the background thread while getView reads addlist on the UI thread. I'll capture the tag and the add-or-remove decision as locals in onClick, on the UI thread, before starting the thread. The network call then uses only those locals.

When the request succeeds, I post a Runnable to handler instead of sending messages 1 and 2. Inside it I set isChanged, change addlist, and update the button. The button update happens only if mTag is still the captured tag. If the row has been rebound, getView already shows the right state from addlist, and touching the button would mark an unrelated tag. I could have kept the messages and passed the tag in obj, but then the "is this row still bound to the same tag" check would live far from the row. Keeping it in the item's own Runnable is simpler. The handleMessage branches for 1 and 2 probably have no other senders afterwards, and that still needs a look.

To test: add a tag, scroll it off screen and back, and the row should still show it as added. Delete one and it should show "+". Tap add, then scroll quickly before the response arrives. The server call and addlist should involve only the tapped tag, and the row now showing a different tag should keep its own state.